The VPN connection state is typed with an unclear type name, `com.github.shadowsocks.bg.a_2`, and other shadowsocks and zxing types have similar opaque names. The state should use the service's meaningful state enum, `BaseService.State`, so that callers and tests read clearly and are easier to maintain.

VpnState keeps a static `connectionState` of type `com.github.shadowsocks.bg.a_2`, defaulting to `Stopped`. `isConnected()` compares it against `a_2.Connected`. The name says nothing about what the type represents. The same kind of unclear naming appears elsewhere: the profile type `e_2`, a profile field `t`, and the zxing callback `b_2.a_2` with methods `a()` and `b()`. I'm switching VpnState to `BaseService.State`, importing `com.github.shadowsocks.bg.BaseService`, and keeping the `Stopped` default and the `Connected` check exactly as they are.

I won't add a local enum or a boolean here. Keeping the service's own state type means `ServiceHub.connect` can still assign straight to `connectionState`, with no mapping step. Every place that uses the old type needs updating in the same change, or the build breaks. That covers the connect activity, the ads support code and the tests (GuideTest, ModelsTest, StatusViewModelTest, ConnectScreensTest, SplashTest, RevenueTest). The tests should check that `isConnected()` flips when the state is set to `Connected`, and that a connect/stop cycle leaves the state at `Connected` and then at `Stopped`.